The new-protocol scale worker no longer builds against the current project layout. It still imports each device-manager enum as its own `ICConstant$...` type, while the shared constants are now one class with nested enums. Its model and utility imports point at `sdk.core.impl` packages. It also calls `BleUtils` and `DelayedTask` methods by names that the shared helpers no longer use. Other BLE workers are being moved onto the same constants and helpers. This driver needs to compile and behave exactly as before, so scale measurements keep flowing through the usual steps.

Today this worker imports seven separate types named `ICConstant$ICBFAType`, `ICConstant$ICBleState`, `ICConstant$ICDeviceCommunicationType`, `ICConstant$ICDeviceConnectState`, `ICConstant$ICMeasureStep`, `ICConstant$ICSettingCallBackCode` and `ICConstant$ICWeightUnit`, and uses them throughout. The new `ICConstant` class holds the communication type, connect state, BLE state, measure step, setting callback code and weight unit as nested enums. Because of that, the dollar-form names no longer resolve. The fix is to import `ICConstant` once and write `ICConstant.ICMeasureStep.ICMeasureStepMeasureOver` and so on. That is the form the weight-scale and BLE-scale workers are moving to. `ICBFAType` is not among the nested enums I can see in that class yet, so I still need to confirm it is declared there before this compiles. The enum member names stay the same, so every comparison and every `notifyStep` call keeps its meaning.

The second cause is package drift. `BodyCenterData`, `FeatureConfig` and `MeasureData` now live in `device.config`, and `UserInfo` lives in `device.info`. `AdvertisementData` and `BleCharacteristic` are in `event.report`. `BleUtils`, `BodyCompositionCalc`, `DelayedTask` and `Logger2` are in `app.bodyfat.util`. `MeasureStepEvent` is probably at `icdevice.manager.task.event.worker.model.session`, but I should check that path because no sibling confirms it. I could keep thin shims in the old `sdk.core.impl` packages instead. I would rather not, because the other workers already point at the new locations and two copies of the helpers would drift apart.

The helper renames follow the shared utilities, and I map each call one to one:
- `formatData` on the decoded list becomes `listToJson`, as the weight-scale worker now uses.
- `formatBytes` on the raw packet becomes `bytesToHex`.
- `toBfaType` becomes `toIcbfaType`.
- `DelayedTask.schedule` becomes `DelayedTask.create`, still followed by `timer.start()` and still 4000 ms.
- `roundWeight` becomes `kgToPoundsRounded`.

The name `kgToPoundsRounded` says what the helper does: it converts kilograms to pounds at a given precision. The old comments said a rounded kilogram value was being reused as the pound value, which would be a unit mix-up. In the balance (208) and stored-record handling, the result feeds `lbArea` and `rightWeightLb` as differences against the record's total pounds, and the stone split divides it by 14. Those only make sense if the value is in pounds. I will confirm the helper really converts and only then fix the comments, rather than change the arithmetic.

On edge cases, `ICConstant.ICWeightUnit.a(int)` falls back to kg for unknown codes. A scale reporting an odd unit byte therefore still ends up as kg in `userInfo.weightUnit`, and the unit-changed upload fires if that differs from the stored unit. The setting command handler casts its argument to `ICConstant.ICWeightUnit`. Callers that publish a set-unit command must therefore send the nested enum, which the other migrated workers probably already do. The connect, broadcast and disconnect branches compare by identity against the same enum constants, so their behaviour is unchanged.

Beyond this file, any remaining users of the `$` names or the old helper names across the project will break the same way. I will search for them and update them together.

A test should check two things. First, a connect-mode and a broadcast-mode scan result still produce the `| 0x20` and `| 0xa0` device types from `getDeviceType`. Second, a sequence of decoded packets emits the weight data, AdcStart, AdcResult and MeasureOver steps in order. For the 208 balance path, the test should feed a known left kilogram weight and assert that the left value is its pound conversion at the last measurement's pound precision. The right value should be the total pounds minus the left.